Several fragments import classes under made-up aliases that say something different from what the class is. In the answer-question fragment, QuestionListener is imported as SettingsCallback and StyleableToast as MessageToast. Similar aliases appear in the theory, intro and question fragments: a data binding class is renamed to sound like a lesson item binding, and OnAdClosedCallback is renamed VoidCallback. Readers and search tools can't match these names to the real types, which makes the code harder to follow and refactor. The fragments should refer to each type by its real name. Behaviour must not change.

Right now this fragment imports QuestionListener as SettingsCallback and StyleableToast as MessageToast. The anonymous objects settingsListener and q32Listener implement SettingsCallback, which is really QuestionListener. Their overrides, onQuestionFinished and onQuestionStateChanged, are QuestionListener methods. The alias hides that. The report-result branch builds its toasts with MessageToast.makeText, so someone searching for StyleableToast usage would miss those three call sites: thank_report, something_wrong and no_internet.

The cause is just the aliases. The type system treats them exactly like the original names, so nothing at runtime depends on them. I could keep the aliases and rename them to something more accurate. But then every reader still has to look at the import block to find the type, and a second name for the same class brings no benefit. Dropping the `as` clauses and writing the real names at each use is the simplest fix and keeps the code greppable. Some aliases elsewhere probably exist to avoid real name clashes. I should check that none of these do. In this fragment, no other QuestionListener or StyleableToast is imported, so removing them is fine.

The same cleanup applies to the sibling fragments. In TheoryFragment, TheoryDBItem is aliased as SavedItem at two saveItem calls. In QuestionIntroduce, TheoryPagerAdapter is aliased as IntroPagerAdapter, and FragmentGioiThieuBccBinding is aliased as PracticeLessonItemBinding, which is wrong for the layout it binds. In QuestionFragment, ApiService, ResponseCallback, ReportCallback and OnAdClosedCallback are aliased as ReportApi, ResultCallback, StringCallback and VoidCallback. Each use site in those files needs the real name. Missing one breaks the build, since the alias name stops existing once the import changes. That is the main edge case, and the compiler will catch it.

No behaviour should move: same arguments, same styles, same listener overrides. There is little to test at unit level beyond a successful compile. A quick check that the report toast still shows with the right style, and that the type-32 question listener still fires, would confirm nothing changed.